The commodity detail screen still writes the second-hand item id and the seller's user id into static fields whenever it is launched. It also passes the same ids as Intent extras. Each screen already reads its ids from its own extras, so the static copies do nothing useful. They invite someone to read the wrong, shared value when two detail pages are stacked, and they keep the last ids alive after the page is gone. I want each page to hold only its own ids. I also want the leftover static disposable holder on the work info screen cleaned up.

Right now `start()` does two things with the ids it receives. It assigns them to the private static fields `secondHandId` and `userId`, and it puts them into the Intent as extras. In `initData()` the activity reads the extras into the instance fields `pageSecondHandId` and `pageUserId`. Those instance fields are what `observeDetail()`, `showDetail()` (the check that hides `endButton` for the owner) and the buy call pass along. So the statics are written on every launch, but the code that loads the detail, decides button visibility and buys reads the per-instance copies. The comments above the fields even describe this split.

The cause is static state kept alongside the Intent extras. The statics sit next to the per-page fields. Keeping them is a trap. If someone later reads `userId` instead of `pageUserId`, a second detail page opened on top would overwrite the value the first one sees. I could keep the `page`-prefixed names and simply delete the statics. But the prefix only existed to tell the two sets apart, so once the statics are gone it is noise. I'll turn `userId` and `secondHandId` into plain instance fields, fill them from the extras in `initData()`, and point the three callers at them. `start()` then only builds and fires the Intent, and I'll shorten the field comment to match. Because the statics were private, anything that still reads them lives in this class. After the change, any such read resolves to the instance field and gets this page's Intent value, which is what it should have had anyway. It's still worth scanning the rest of the class to confirm nothing relied on the static surviving between launches.

Edge cases stay as they are. If an extra is missing, the field is null, just as `pageUserId` would have been. `StringUtils.equals` then compares the logged-in id against null and shows the buy button. `artsId` still starts as "" until the detail arrives.

The same cleanup applies to `WorkInfoActivity`. It has a `private static Disposable disposable` and a public static `setDisposable` that only store and return the value. The instance-level `countdownDisposable` is the field that matters there. I'll remove both the static field and the setter, which means every caller of `setDisposable` has to be found and dropped, or the build breaks. A test should open two detail pages with different ids and check the following. Each page requests details and buys with its own `secondHandId`. The buy button is hidden only on the page whose `userId` matches the logged-in user. Launching the second page doesn't change what the first one uses.